Equality checks across the player, proxy and gallery classes rely on a null-tolerant helper that sits under Gson's internal package, and some call sites reach it through the cryptic name `e`. Gson's internals are not a supported API. These checks should instead use the standard Kotlin runtime equality helper that the codebase already depends on.

In SetSoloHideBlockedAssetIds, equals returns true for the same instance. Otherwise it requires the other object to be a SetSoloHideBlockedAssetIds and then compares the assetIds lists through GsonChecks.areEqual. That is a null-safe equals, so lists are compared by content and order matters, as the comment says. Kotlin's Intrinsics.areEqual has the same contract: true if both are null, otherwise a.equals(b). So I can swap the import and the call without changing behaviour. I'd rather not write a local helper, because other classes already import from kotlin.jvm.internal, for example its Ref.BooleanRef.

The same swap is needed everywhere GsonChecks is used. That includes the sites that call it as `e` and the checkNotNullParameter call in StartAssetProxyRendering. AudioPlayerChunk compares arrays, and those stay reference comparisons. A test should pin down that two instances holding equal lists compare equal, that reordered lists do not, and that null lists still compare without throwing.